Calling getIndexList on an IONODE that has no children currently fails with an exception and does not return a value. It should return an empty string in that case, so callers can handle nodes without children without special-casing them. Output for nodes with children must stay the same, e.g. "3;5".

getIndexList walks the node's children through an enumeration. For each child it appends getIndex() and a ";" to a buffer. At the end it returns the buffer minus its last character, which removes the trailing separator. The Javadoc says outright that at least one child is assumed. When there are none, the buffer is empty, and substring(0, -1) throws StringIndexOutOfBoundsException. So the cause is the unconditional trim of the last character, not the loop.

The smallest fix is to guard that trim: return "" when the buffer is empty, and keep the current substring call otherwise. That leaves non-empty output exactly as it is. I could restructure the loop to add the separator only between elements, but that touches more code for no gain. The Javadoc also needs updating, because it documents the at-least-one-child assumption.

A test should check three cases. No children returns "". One child returns its index with no trailing ";". Children 3 and 5 return "3;5".